The sign-in request classes in app.ras, including the auth-code request, no longer line up with the shared helpers they call. The locale helper, the biometric helpers in BasUtils and the per-request state that holds the session-action builder have been reworked, but these requests still use the old forms. The auth-code request should build its accept-language header, report the device's biometric enrolment and capability, and record its session action through the current helpers. Wire format and behaviour must stay the same, so the project builds and sign-in keeps working.

Today the auth-code request fills the accept-language header from AppLocale.getValue on the runtime language. It reports isDeviceBioEnrolled and isDeviceBioCapable from BasUtils.isDeviceBioEnrolled and BasUtils.isDeviceBioCapable. It stores a fresh SessionAction.Builder in requestState.sessionAction and chains the apiRoute/apiProvider extras and the apiStartTime timestamp onto it. The helpers around it have moved on. The locale value for the header now comes from AppLocale.toAcceptLanguage. The biometric checks are now BasUtils.hasBiometricEnrolled and BasUtils.isBiometricCapable. The state field is now actionBuilder. So this class has to follow those names.

I keep the change to call sites and leave the request's structure alone. The biometric flags still go through String.valueOf, so they are still sent as the strings "true" or "false", as the comment there requires. The builder is still replaced with a fresh instance on every request and keeps the same extras and timestamp. The header now takes whatever toAcceptLanguage returns, which may differ from the old getValue output. I still need to check that against what the server expects for each supported language. I also add the com.valsaro.syncuptag.R import that the sibling requests gain. Its use here is unclear to me, so I will check that it resolves and is not left unused.

The same edits go into LogoutRequest2 and AccessTokenRequest, since they share the header setup and the actionBuilder field. A test should build the auth-code request and check four things: the accept-language header matches toAcceptLanguage for the set language; both biometric flags come out as string booleans that mirror the BasUtils results; isDeviceBioRegistered still comes from UserInfo; and the action builder carries apiRoute, apiProvider "ras" and apiStartTime.